On the customer service screen, tapping "Call center" and then either "Toll free" or "With Toll" is supposed to place a call straight away. On a device where the app has not yet been granted the phone-call permission, it fails instead: starting the call throws a SecurityException and nothing is dialed. The call buttons should ask the user for the permission when it is missing. Once the user grants it, the chosen number should be called. If the permission is already held, the number should be called at once.

Right now both dialog buttons in CustomerServiceFragment build an ACTION_CALL intent, for tel:15550 or tel:05550000000, and hand it directly to startActivity. ACTION_CALL needs CALL_PHONE, and that is a runtime permission. Nothing asks for it, so on a fresh install startActivity throws. The code's own comment admits this. The cause is the missing request step, not the intent.

I'll register a RequestPermission launcher with registerForActivityResult as a fragment property, so it is registered before the fragment is created. Each button stores its intent in a pendingCall field and then launches the request for CALL_PHONE. The callback starts pendingCall only when the permission is granted. If it is already held, the contract reports granted right away, so the call goes through with no prompt. I could have dropped to ACTION_DIAL and avoided the permission altogether. But the dialog promises a direct call, and the comments say ACTION_CALL dials without asking, so I'm keeping that behaviour. On denial, nothing happens, and the app no longer crashes. Since pendingCall holds only the last button tapped, the request placed is always the most recent choice.

The app's manifest probably needs to declare CALL_PHONE, or the request is rejected outright. That's worth checking. The MainScreenTest flow should pin this down. After "Toll free", it should see a request for exactly CALL_PHONE and no outgoing intent yet. After allowing it, the test should go on to "With Toll" and see both tel: URIs dispatched in order.